On the profile settings screen, the notifications, About and Delete account rows only flip a local on/off flag when tapped. Nothing opens and nothing happens. Tapping them should toggle notifications the way the profile screen's rows act, and open the About and Delete Account screens.

Right now each row's remembered click lambda inverts a boolean state: notificationsEnabled, aboutState and deleteState. That only changes what the row displays. It never routes anywhere. Notifications should go through NotificationClickAction, which the profile screen already uses for its rows. I'm passing it the context, the notificationsEnabled state and kind 0, then casting it to a no-arg function and invoking it. I need to check that kind 0 does the notification toggle I intend.

The About and Delete rows should call navController.navigate with AboutMenuItem.INSTANCE.route and DeleteAccountMenuItem.INSTANCE.route. I'm not adding a new handler, because the settings nav graph now registers composables for those routes, along with terms of use and the privacy policy that About links to. The remember keys stay as they are, on context and on navController. aboutState and deleteState may become unused, so they need a look. A test should check that tapping each row lands on the right route and that the notification row still reflects each toggle.